The mDNS switch, the combined date-and-time value and the date and time picker handlers all keep their logic inside anonymous lambdas. None of it can be built or exercised alone, so it has no focused unit tests. The view model also has a thin `toggleDateTime` wrapper that only the settings screen uses. I want each of these callbacks to be a standalone, testable unit that still drives the mediators and the instrument. The wrapper should go, and picked times should reach the instrument's time-set call directly.

Today `mDNSState` is a mediator fed by an `observeForever` lambda on `utilityDataSource.mDNSState`. That lambda assigns `getMDNSSWitch(value)`, so every stored value starts or stops the service and the mediator mirrors it. `dateAndTime` adds `currentDate` and `currentTime` as sources, and each one recomputes `getDateAndTime_2()`; the mediator is also seeded once up front. `toggleDateTime` logs the string through Timber and passes `API.systemTimeSet(dateTime)` to `ToastUtil.getErrorMsg`. These bodies only exist as closures, so a test cannot reach them without a full view model and live LiveData plumbing.

I'll move each body into a small named observer that takes the mediator and the view model and hand it over through an adapter to the `Observer` parameter. The initial `getDateAndTime_2()` seed stays as it is. The observers still hold the view model, just as the lambdas captured `this`, and nothing removes the forever observer, so lifetime is the same as now. `getMDNSSWitch` is internal, but I still need to check that `getDateAndTime_2` is reachable from the new classes. With `toggleDateTime` gone, the picker handlers in `BaseSetting` become named callbacks that call `API.systemTimeSet` themselves. I have to decide whether the Timber log and the error toast move with them, and search the project for other callers. Tests should cover three things. The mDNS observer should set the mediator to `getMDNSSWitch`'s result. Either the date or the time source should refresh the pair. The picker callbacks should send the formatted "yyyy-MM-dd HH:mm:ss" string.